Activities and fragments such as TopologyActivity, SwitchActivity and WifiTestBusinessFragment get nothing injected at runtime, because their per-screen Dagger modules never register an injector factory with the Android injection map. Each screen's injector should be discoverable by its class so that injection works.

Right now ActivityModule_ContributeTopologyActivity is a plain @Module. It declares a TopologyActivitySubcomponent with a Factory and a @Binds method that binds that factory to a raw AndroidInjector.Factory. The module never tells Dagger that the subcomponent is a child of whatever component installs it. The binding also lands as a single unkeyed AndroidInjector.Factory instead of as an entry in the class-keyed map that dagger.android's dispatching injector looks up. So TopologyActivity has no injector to find. If several such modules were installed together, their unkeyed bindings of the same type would probably clash.

I'm fixing this in place, following the usual ContributesAndroidInjector layout. I list the subcomponent in @Module(subcomponents = …) and mark the @Binds with @IntoMap and @ClassKey(TopologyActivity.class). I do the same in every sibling module: Switch, WifiTest, Diagnosis, the DialTest ones and the fragment modules. A test should inject TopologyActivity through the app's injector and check that its fields are filled. The project graph should also compile with all of these modules installed together.